Applying an unlocked theme downloads its files and records the chosen theme, but the game screen does not visibly pick it up. The game should actually render with the downloaded theme, so that buying or unlocking a theme has a visible effect for the player.

The existing test for applying an unlocked theme only checks two things. It checks that the preference "theme_gid" becomes 2. It checks that theme/theme_2_suntown_config.json exists under the files dir. Nothing confirms that the game renders from those files. Probably the game renderer still loads the built-in theme assets, or it fails when it meets a downloaded theme's frames. The fix belongs in the code that builds the renderer and scene stage from the stored theme id, so that it resolves frames from the downloaded theme directory. That code is in other files and still needs a look.

For the test, I rename it to say the game shows the theme. After the download, I build MainActivity with Robolectric and take its gameFragment. I cast game.game to WaterBallGameRenderer and idle until its gameRenderer is non-null and the scene stage's diveButton has been laid out at an x greater than 0. That pins down two things: the renderer comes up without crashing on downloaded frames, and the stage is actually laid out, not just constructed.